The lazily created confirmation dialog in ArticleNewsActivity is named `dialog4`. The name tells a reader nothing about what the dialog is for, and it hints at dialogs one to three that do not exist. The same dialog serves the return-for-review, transfer-to-trial and uncheck-pre-publish confirmations. The field should get a name that says what it is, and the comment about its shared use should match. Behaviour must stay exactly the same. The point is to make the activity easier to read and maintain.

The activity holds one `ConfirmDialog`, created lazily with `LazyThreadSafetyMode.NONE` and stored in a private field called `dialog4`. `showConfirmDialog` branches on action ids 11, 13 and 10. Each branch sets its own title resource and positive-button handler on that one instance. After the `when`, the method returns early if the dialog is already showing and otherwise calls `show()`. A comment above that check explains why the dialog is shared. The numeral in the name is unclear: there is no sequence of dialogs, only this one confirmation dialog used for several actions.

I'm renaming it to `confirmDialog`. It matches the `ConfirmDialog` type and the existing `showConfirmDialog` method, so the method and its field read naturally together. I considered splitting it into one dialog per action, since each branch already configures it separately. That would change behaviour, because the `isShowing` guard relies on a single shared instance, and it would create more objects, all for what is only a readability problem. So the one lazy instance and its setup stay exactly as they are.

The field is private, so every reference is probably inside this file. That means the three `apply` blocks, the `isShowing` check, the `show()` call and the comment text. I still need to search the project for any leftover `dialog4` mention, such as a reflective or string reference, though one is unlikely. No test needs to change. The thing worth confirming is that each action id still sets its own title and button, and that a second call while the dialog is visible does not show it again.